The transaction-records screen does not build. Code that works with MyTransRecordsFragment, such as the login listener it passes to BaiduWallet, and probably the adapter and request callbacks, calls static helpers on the fragment by short single-letter names (a, b, d, e, g, i and others) that the fragment does not provide. Those callers need to read the fragment's error state, page index, adapter, token, record list and host activity, set the page index, and start a query or a login. I want those entry points to exist, with the names and signatures the callers already use.

Right now MyTransRecordsFragment keeps its state in fields: errorState, pageIndex, adapter (a TransRecordsAdapter), bfbToken, records, and the inherited mAct. Its work runs through queryRecords(boolean) and login3(boolean). The login path builds a TransRecordsLoginListener from the fragment and hands it to BaiduWallet. That listener, and probably other helper classes that share the fragment's state, reach back into it through static methods keyed by the fragment instance. Those methods are missing, so the calls don't resolve.

I will add a set of static one-line delegates at the end of the class. Each takes the fragment and either returns a field, sets pageIndex, or calls queryRecords or login3. I could make the fields package-visible, or add readable getters and rewrite every caller. But the callers already use these exact names, and the sibling fragments (MyBankCardFragment, BankCardDetailFragment) get the same kind of static helpers. Matching the callers leaves them alone and keeps the approach the same across the package. The names are unclear on their own, so each body stays a single obvious expression.

I need to watch the overloads carefully. a(f) returns errorState. a(f, boolean) runs a query. a(f, int) assigns pageIndex and returns nothing. boolean and int don't overlap, so resolution is unambiguous. Still, I need to check that no caller expects a value back from the setter. Many of the letters (b, c, f, h, j through x) simply return mAct as a BaseActivity, so I have to import com.baidu.wallet.core.BaseActivity. I also need to confirm that mAct's declared type here really is assignable to it. records comes back as a raw List, which should match what callers cast to, but I'll check that too. I also need to check that no letter is claimed twice with the same parameter types.

Compiling the package is the first check: every caller must now resolve. Beyond that, a small test should cover a few things. Setting the page through a(f, int) should read back through d(f). b(f, true) should reach login3 and a(f, true) should reach queryRecords, each with the flag passed through unchanged. e, g and i should return the fragment's own adapter, token and list instances, not copies.